DeviceValueAdapter still imports LockInfo from the old x1 package and calls getters that no longer match the consolidated app.model.LockInfo. The adapters should all build against the single app.model type, with the device rows showing the same identity fields as before.

DeviceValueAdapter imports x1.LockInfo and fills the resource-id, factory-name and run-time text views from getResourceId, getFactoryName and getRunTime. The other adapters are moving to one app.model.LockInfo (and AlarmItem), and this file has to follow. That class names these fields differently, so I map them to getDeviceId, getProductor and getBeginRunTime. Keeping an x1 copy or adding alias getters would keep two parallel models alive, and the point is to consolidate on one.

The site, room and device name calls stay as they are. So does the longitude line, which still prints "null" for a null value through string concatenation. The holder field names stay too; only their data source changes. I still need to confirm that the new getters return Strings, so setText doesn't treat an int as a resource id. I also need to check that callers now pass List<app.model.LockInfo>. A test should bind one row and assert that each text view shows the matching new-model field.